The private lazy accessors in USACHMessageMapping_doMessageMappingUSACH_26_cl (getPP_LocalClearingMsgMapService, getPP_LocalClearingUSACH, getPP_USACHMessageMapping, getEB_DataAccess and getEB_Utility) cast the cached component field to its own type every time they return it. These casts are noise. They trigger redundant-cast warnings and make the getters harder to read, which hides the one place where a cast matters: the value coming back from the session cache. I want these getters cleaned up so each returns its field directly. The lookup order, caching and returned instances must stay exactly as they are.

Each of these getters follows the same pattern. If the field is already set, it returns it. Otherwise it asks getSession().getComponentCache for the component by name, such as "PP.LocalClearingUSACH" or "EB.Utility". If that gives nothing, it builds a new instance and stores whatever putComponentInCache hands back. The comment in getPP_LocalClearingMsgMapService says the value kept is the one returned by putComponentInCache. Every return statement, both the early one and the final one, casts the field to the type the method already declares, for example (component_EB_Utility_15_cl)EB_Utility.

Those return casts add nothing, as long as each field is declared with its concrete component type. Every assignment to the field already casts the session result to that type, so the field can only hold that type or null. The real conversion happens on the cache calls, because they presumably return a general type. Those casts must stay. The ones on the way out only repeat what the compiler already knows.

The main thing to confirm before dropping the casts is the declared type of each field: PP_LocalClearingMsgMapService, PP_LocalClearingUSACH, PP_USACHMessageMapping, EB_DataAccess and EB_Utility. If any of them is declared as Object or some shared base type, a plain return no longer compiles. That field's declaration would then have to be narrowed to its concrete class, so I need to check it. The same accessor pattern probably appears in other generated-style classes in the project, and those likely deserve the same cleanup so the code stays consistent.

I am only touching the return statements, not restructuring the getters. I am not merging the null checks, adding a shared generic helper, or removing the casts on getComponentCache and putComponentInCache. Those inner casts are where a wrong type in the cache would surface, and a helper would change the shape of code that many files share. Keeping the control flow identical means there is no question that behaviour changed. The early return, the cache lookup, the fallback construction and the reuse of putComponentInCache's result all stay exactly as before.

There are few edge cases, because a cast to the field's own declared type can never fail at runtime. Null still passes through, though the getters never return null in practice: the last branch always assigns from putComponentInCache, assuming that method returns non-null. If something else in the cache under one of these names has an incompatible type, the ClassCastException still comes from the assignment cast, at the same point it does today.

Testing mostly means making sure the class compiles cleanly without redundant-cast warnings in these methods. A behavioural test should confirm that each getter returns the same instance on repeated calls. It should also check that when the session cache already holds a component under the expected name, the getter returns that cached object rather than a new one. When the cache is empty, the test should check that the getter returns the object that putComponentInCache gave back. That fixes the caching behaviour in place while the bodies get simpler.